Opening GlobalFindClientTable, GlobalFindElementTable or DhcpFingerprint with a listid that is no longer in the result cache, such as an old bookmark or an expired search, should show an empty table reading "Nothing found to display." It should not fail or show leftover results.

These three result pages take a listid and look up the matching cached search results. When that id has expired or never existed, the lookup probably gives back null or nothing. I still need to check what each page then does with it. A likely cause is that the page uses the null result directly, or drops back to some other list, when it should treat the case as no results. I want all three pages to handle the missing list the same way, as an empty list, so they reuse their normal empty-table rendering with the existing "Nothing found to display." message. A separate error page would mean a second path to maintain.

Edge cases are an id that was never issued and one that has been evicted. Both should render the same way. The test logs in as admin and loops over the three page names with listid=123, which is presumably not cached. For each page it asserts that the response contains "Nothing found to display." and names the page in the failure message.